The short-video data source code refers to its RxJava stream type and operators by unclear names such as O000Oo0, O000000o and O00000o0, not by the standard names. Nobody can tell at a glance whether a call picks the observe thread, the subscribe thread or applies a transformer, so the threading and caching code is hard to review and easy to break. Every request method should read in plain RxJava 2 terms, with the same thread handling and cache behaviour as today. The interface it calls and the sibling data sources and presenters should read the same way.

Every public method in VideoDataSource returns the type imported as io.reactivex.O000Oo0, and all but getHotTopics chain O000000o(MainScheduler.mainThread()) onto the Retrofit call from VideoApi2. From how it is used, O000Oo0 is probably Observable: the Retrofit interface returns it, it is built from just and map-style operators in the presenter, and a fixed-key cache transformer is applied to it. A call of O000000o that takes a Scheduler is probably observeOn. The trouble is that the same name O000000o is also called with rxCacheProvider.transformer(...) in getVideoTopicsWithCache. So one unclear name covers at least two different operators, and a reader has to work out from the argument type which one runs.

I want to rename each use to its real RxJava 2 name, matched by signature and not by spelling. A Scheduler argument to O000000o becomes observeOn. A transformer argument becomes compose, which fits the ObservableTransformer import the file already has. In VideoInteractionDataSource, O00000o0(IoScheduler.io()) sits in front of an observe-side call, so it is probably subscribeOn. In RecommendPresenter the static O000000o(cacheJson) becomes Observable.just and O0000o0o becomes map. I am not adding wrapper helpers or aliases. A thin alias would keep the confusion in place, while the standard names are the ones any reader already knows.

The behaviour has to stay exactly as it is, including the quirks the comments describe. getHotTopics still applies no MainScheduler, so the caller chooses the thread. getVideoTopicsWithCache still observes on the main thread before the cache transform and keeps its fixed key "com.ralvadex.shortvideo.datasource.VideoDataSource:getTopicsWithCache" with CachePolicy.firstLoad(). getPraiseInfo still gets IoScheduler.io() on both the subscribe and observe side. The order of observeOn and compose in the cached method matters, so I keep it exactly as it is. Any question about whether that order or the fixed key is right is a separate discussion from this rename.

The local variables also change. The call variables in the recommend-with-cache and serial-list-with-cache methods are declared with the old type, and those methods hand them to TypeToken-based cache code. These methods still need a look to confirm that their later operators are renamed by signature as well. getSerialVideoList sends pageSize 20, the same as its cached sibling.

VideoApi2 has to switch every return type to Observable in step with this, or nothing compiles. VideoInteractionDataSource and RecommendPresenter need the same import and operator rename. Other presenters and callers that name O000Oo0 or chain its operators probably exist too, and I need to search the project for every remaining io.reactivex.O000Oo0 import and every O000000o, O00000o0 and O0000o0o call on streams. Each one has to be decided by its argument type. The calls with a Scheduler argument are the risky ones, because mixing up subscribeOn and observeOn would still compile and would quietly move work to another thread.

Because this is a rename, the tests should check behaviour and not structure. With test schedulers swapped in for MainScheduler and IoScheduler, each data source method should deliver on the scheduler it used before. getHotTopics should not be forced onto the main scheduler. getPraiseInfo should subscribe and observe on the io scheduler. getVideoTopicsWithCache should still return a CacheResult under the same key with first-load semantics. loadCachedData in the presenter should still return null when there is no cached JSON and map the JSON to a result when there is. A compile across all modules is the first and cheapest check that no old name is left.